When a trip list's last page comes back empty, the footer should say "没有更多了" (no more). Instead it often shows the default load-more text, because ending the refresh wipes whatever text the reply just set. The end-of-list message should survive, regardless of call order, until the user pulls to refresh or loads more again.

Right now `setRefreshing(false)` does three things: it stops the spinner, clears `loading`, and resets `loadMoreText` to null before calling `updateFooter()`. That only works if every caller sets its footer text after stopping the refresh, which is what the doc comment asks for. A reply that sets "没有更多了" first and then calls `setRefreshing(false)` loses the text. Order-dependent rules like this are easy to break. So I would rather have ending a refresh leave the footer alone. The reset then moves to where a new request starts: the swipe listener's `onRefresh` and the scroll listener's load-more branch, just after `loading = true`. In both places I call `setLoadMoreText(null)`. That is probably the same reset-and-update the old code did, but I should confirm it restores the default text and refreshes the footer view.

Edge cases: a pull or load-more with no `onRefreshListener` still clears the text on pull, which is fine. The doc comment needs rewriting to match the new behaviour. Callers that relied on `setRefreshing(false)` to clear the text still need a look. In `TripFragmentTest`, after the empty page I wait for the view at position 3 to read "没有更多了".